The content lambda that draws either the profile name form or its action button still refers to the standard composer type and changed-flags helper, while the surrounding code works against the project's own runtime classes. It should build against those same classes, with unchanged behaviour.

Right now `ContentLambda.invoke` casts its first argument to `Composer` and, in both the variant 0 branch (`ComposeScreens.ProfileNameForm`) and the default branch (`ActionButton.ProfileNameAction`), computes the flags with `RecomposeScopeImplKt.updateChangedFlags(1)`. The sibling lambdas I am touching alongside this one, such as `ActionContent`, `ContentRenderer` and `ListContentLambda`, move to `T0.k_2` for the composer and `T0.v_2.K` for the flag helper. So the likely problem is that this file names classes the project's runtime does not provide under those names, which leaves the calls mismatched. The names `k_2` and `v_2.K` are unclear, but they are what the rest of the code uses.

I only swap the two imports, the composer cast and the two helper calls. I keep the fixed argument of 1, the `variant` switch and the `Unit.INSTANCE` returns as they are. I will not pass the caller's change mask through, because the code deliberately ignores it. The callees probably also need to take `k_2` now, and that is still worth a look. A test should check that each variant calls the right child with the same composer and with `v_2.K(1)`.